Login success handling is hard to read and misleading. The runnable that stores the logged-in user's data reads a result into a local variable and then overwrites it without using it. It reuses one variable name for the response tag and later for the city record. It logs with a bare number where a named level is meant. It finishes by calling a method called openGallery on the login screen, even though that method actually starts the main screen. The task is to make this code say what it does. Login behaviour, the stored preferences and navigation must stay exactly as they are.

On success, LoginSuccessRunnable.run takes the response's tag as a BaseInfo and pulls out "result" as the user record. It saves that record on MyApplication. It copies phone ("moblie"), password from inputViews[1], package_status, welcome_content and, if present, the city's name and cityId into UserPrefs. It then calls activity.openGallery().

The first assignment, from response.getResult(), is dead: it is replaced by the tag's "result" before anyone reads it. Later, baseinfo1 is overwritten with the city, so the same name means two different things. The log call passes 5 as the level. openGallery in LoginActivity logs "go2Main", starts MainActivity and finishes, so its name is wrong. openCamera is likewise misnamed: it binds RegisterCodeTimer.

I'll rename the method to goToMain in LoginActivity and call it from here. I'll give the user and the city their own locals, drop the dead getResult read, use Log.WARN in place of 5 (its value is 5, so the level is unchanged), and replace the StringBuilder with plain concatenation. The constructor parameters take the field names, with this.-qualified assignment.

I'm deliberately keeping the "moblie" key spelling, because it is what the server sends. I'm also keeping the same cityId for both city code and city id, since LocationItemClickListener writes both the same way. A null "result" would still throw, as it does today. Anything else calling openGallery needs a look so the rename compiles.

A test should check that a stubbed response with a tag holding "result" and "package_status" ends with the same UserPrefs values as before. That covers both with and without a city: with no city, the city prefs must stay untouched. It should also check that MainActivity starts and the login activity finishes.